The downloader still calls the app logger by its older name, Logger2. Calls should go through the main Logger name, matching the rest of the code base, so that there is one way to log. The old names can then stay only as aliases for legacy callers.

In DownLoader, two places log through Logger2. One is the unregister listener's onCompletedFile, which logs a debug message. The other is the init path, which logs an error before throwing IllegalAccessException when appContext is null. Across the project, callers are moving from Logger2 to Logger. The LogUtils alias is being repointed at Logger, and its doc now calls it the second name rather than the third. A rename keeps behaviour the same only if Logger offers debug(tag, msg) and error(tag, throwable) with the same meaning. One other file uses Logger.error(tag, e) in the same way, which points to that.

I keep the change to the import and the call sites. The tag, the message text and the throw after the error log stay as they are. Other callers still using Logger2, including ones not yet handled, probably need the same rename. Tests need little more than a successful compile. A check could confirm that initialising with a null context still logs and throws IllegalAccessException.